In MainTab, the background load of survey entries holds the result of DBHandler.SelectSurveyList in a local variable named writing_xml. The name suggests writing posts rather than surveys, which misleads anyone reading or maintaining this path. The name should say that the value is survey data, with behaviour unchanged.

Inside the Runnable, a local string is set to empty and then filled with the XML that DBHandler.SelectSurveyList returns for myInstituteID, with page size 16 and lastSurveyContentID. The code checks its length for an empty result and then passes it to Helper.getXMLNodeList. The variable is called writing_xml, which is probably left over from copying a writing-list loader. Since this handler fetches surveys, the name points readers at the wrong feature. I'll rename it to survey_xml to match the survey naming around it, such as lastSurveyContentID.

The change is a pure rename within one anonymous Runnable, so nothing outside it depends on the name. I only need to update the declaration, the assignment, the length check and the getXMLNodeList call. The empty-string default, the arguments and the branching stay the same, so behaviour does not change. No new test is needed; a compile check and the existing survey-list scrolling behaviour cover it.